ValueRule is built on the app's own rule interfaces and value readers, so it cannot be used as a check over Kotlin function descriptors. It should act as one of those checks: a rule that passes when a function's return type equals a type derived from the built-ins of that function's module, with the usual "must return …" description. Without this, return-type rules cannot live alongside the other descriptor checks.

Today ValueRule implements the app's Rule. It exposes a description property, runs the input through ValueReader.read, compares input.value against the resulting ValueFunction output, and hands explanations to Explainer. None of that fits the descriptor Check contract. That contract takes a FunctionDescriptor, wants getDescription() as a function, check(input) as the boolean test, and invoke(input) for the message. So I am aliasing Check as Rule and FunctionDescriptor as RuleInput, and letting the rest of the file follow. The source of the expected value changes as well. A check like "must return Unit" needs the module's KotlinBuiltIns, not a reading of the input. So valueSource becomes (KotlinBuiltIns) -> KotlinType, fed by DescriptorUtilsKt.getBuiltIns(input), and I compare the result with input.returnType. valueName has to become a private val, because getDescription() reads it after construction. For invoke I delegate to Rule.DefaultImpls.invoke rather than writing my own message. That keeps the message format the same as other checks.

The equality is still Kotlin ==. But valueSource now returns a non-null KotlinType, so a null returnType simply fails instead of matching. The doc comment's note about nulls deserves a second look. Subclasses and callers that pass a ValueFunction or call matches, explain or description probably need updating. Tests should cover a matching return type, a mismatched one, and a null returnType. They should also show that invoke returns null on a pass and a message on a failure.